Three data-loading problems need fixing. When a law's stored ordering skips several positions, the loaded list gets only one empty slot for the whole gap, so later entries land at the wrong positions. Article listings for a law can include or repeat rows because a subdivision from a different law that happens to share the same seven levels still matches. And every law loaded from the database reports the same "in indice" value, whatever is stored. The wanted outcome is correct positions, articles matched only against their own law's subdivisions, and the real stored index flag.

The ordering loop keeps `last` as the previous position. When a row is not next in line it adds a null placeholder, steps the cursor back with `moveToPrevious`, and re-reads the row. It currently sets `last = current - 1`, so after one placeholder the re-read row always counts as next in line. A gap of three positions therefore gets one empty slot, and every later entry shifts. I'll move `last` forward one step per pass (`last + 1`) while `current - last > 1`. Each pass adds one null and re-reads the same row until the gap is filled. For any other case that reaches this branch, meaning `current - last` is at most 1 (a repeated or backward value, depending on the if-condition that guards it), I keep `current - 1` as before so it still ends after one pass. A test should build positions like 1, 2, 5 and expect nulls at exactly the two missing spots, with each row at its own index.

In `getArticoliByProvvedimento`, the suddivisioni table is joined only on the seven level columns. Any other law with identical levels matches too, which duplicates rows or attaches the wrong `suddivisione`. I'll add a condition tying the suddivisioni legid to the article's legid. This reuses `KEY_LEGGI_LEGID` as the column name on suddivisioni, which I still need to confirm against that table's schema. A test should load two laws with overlapping level tuples and check that each listing holds only its own articles, each once.

The law-loading code passes the literal 4 to `setInindice` while the lines around it read columns by index. The fix reads column 4 with `c.getInt(4)`. A test should store different index flags and read them back unchanged.